The device management screen and the WiFi settings screen keep their UI state (device info, device list, loading flag, status text, WiFi fields, busy flags) in state holders from an unclear internal package, C. They are not the standard Compose runtime types. These fields should be plain Compose mutable state, so the screens recompose as normal Compose state, and other code that touches these fields should see the same type.

Right now DeviceManageActivity builds deviceInfo, deviceList, loading and statusText with StateFactory.mutableStateOf, passing ComposerMarker.DEFAULT, and types them as MutableStateHolder, all from the C package. ChangeWifiInfoActivity does the same for wifiName, wifiPassword, toggleUnsupported, busy and statusText. WifiStateUpdater reads activity.statusText into a local typed as l0_2. The names don't say what these types are. I want the Compose runtime's own API here: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), typed as MutableState. Structural equality is the policy Compose's mutableStateOf uses by default, so unchanged writes of equal values should still not trigger recomposition. That policy matches what ComposerMarker.DEFAULT probably stood for, though I can't confirm it.

The initial values stay exactly as they are. The doc comment still applies: getDeviceList casts deviceList's value to List, so both list fields keep CollectionsKt.emptyList() as their initial value. Every consumer has to agree on the new field type. WifiStateUpdater's local needs to become MutableState, and the other readers and writers of these fields probably need the same treatment; I'll check them. A test should confirm that after setting deviceList, getDeviceList returns the list that was set. It should also confirm that writing statusText from the updater is visible through getValue.